The field names in WebViewActivity do not match the views they are bound to, and this makes the tab and font-size code hard to follow. The field bound to the template tab is called webTab, and the field bound to the font tab is called templateTab. The font-size labels are called Small, Large and XLarge, while the matching icons are Small, Medium and Large. The names should describe the views they hold, so the click handling reads correctly. What users see and how the screen behaves must stay exactly the same.

Today the field annotated with `@ViewInject(R.id.template_tab)` is named `webTab`, and the one annotated with `R.id.font_tab` is named `templateTab`. So in `onClick`, the `R.id.template_tab` branch colours `webTab` black and `templateTab` grey. That is correct at runtime, but read by name it looks like the template tab is being greyed out when it is tapped. The `R.id.font_tab` branch has the same mismatch the other way round. The code works, but every reader has to check the annotations to find out which view is which.

The font-size labels have a similar problem. `font_size_text_0`, `_1` and `_2` are bound to `fontSizeTextSmall`, `fontSizeTextLarge` and `fontSizeTextXLarge`. The icons next to them are `fontSizeIconSmall`, `fontSizeIconMedium` and `fontSizeIconLarge`. In the `font_size_1` branch, the "Large" label gets the selected colour while the "Medium" icon gets the enable image. That is the same option under two names, and it looks like a bug when it isn't one.

My fix is to rename the fields, not touch the bindings. The template-tab field becomes `templateTab` and the font-tab field becomes `fontTab`. The labels become `fontSizeTextSmall`, `fontSizeTextMedium` and `fontSizeTextLarge`, so they pair one-to-one with the icons. I could instead keep the names and swap the `@ViewInject` ids, but that only moves the confusion somewhere else. Renaming the ids in the layout would mean touching XML and possibly other screens that share those ids. Renaming the fields is the smallest change that makes names and ids agree. `@ViewInject` probably binds by the annotation's id, not the field name, so the injection should be unaffected. I will still check that nothing looks these fields up by name through reflection.

Each use of the old names has to be updated so behaviour stays the same. In the template branch, `templateTab` (the template tab view) turns black and `fontTab` turns `tab_text_normal`. In the font branch it is the reverse. Those are the same colours on the same views as now. In the three font-size branches, the selected colour again goes to the label at the same index as before. In `font_size_0` I will list the two normal-colour calls in Small, Medium, Large order; that order has no effect. Because `templateTab` moves from one view to another, any reference to the old meaning that I miss would still compile but act on the wrong view. So I will search the whole class for `templateTab`, `webTab`, `fontSizeTextLarge` and `fontSizeTextXLarge` and recheck every remaining use. That includes any initial-state or reset code that sets tab or label colours.

Other files get the same kind of clean-up alongside this. `EditActivity` gets clearer names for its entities and intents. `SetVotedActivity` renames `tenyears` to `now`, since it holds the current timestamp. `LookPictureActivity` uses named constants instead of bare numbers. None of these should change behaviour, and this file is meant to follow the same rule.

A test should pin down the visible behaviour, not the names. Tapping the template tab should leave the template tab text black and the font tab text in the normal colour, and show `templateList` while `contentScroll` is hidden. Tapping the font tab should do the reverse. For each of `font_size_0` to `_2`, only the label at that index should have `font_option_selected`, and `fontSize` should equal that index. These checks should give the same results before and after the rename.